The layout-listener fields and the description-binding helper on ArticleSimilarViewHolder have names that no longer describe what they do. Rename them to clearer names and update every place that registers or removes these listeners, so tablet article cards keep attaching and detaching correctly.

Right now TabletAttachStateListener, when a card view detaches, removes holder.titleLayoutListener from the title. If the holder's description view is non-null, it also removes descriptionLayoutListener from it. TitleLayoutChangeListener sets up the description and calls bindDescription on it, and only then adds descriptionLayoutListener so that listener sees the final text. The field is being renamed in the holder: the title's listener becomes clickLayoutListener, the description's becomes secondaryLayoutListener, and bindDescription becomes setEllipsizedText.

This is purely a rename, so every reference has to move with it. Removal only works on the exact instance that was added, and a stale name would not compile anyway. I keep the null check on description because some layouts lack that view. I keep the order of binding before adding the listener. Any other users of these fields or the method still need a search. A test should attach and detach a card and check that neither listener fires after detach, including the layout with no description.